CloudEntry and the other network model classes still call kotlin.jvm.internal.Intrinsics for null checks and equality. The rest of the network package is moving to the project's own runtime helpers. These classes should follow suit so the package relies on one runtime.

CloudEntry's constructor rejects a null name through Intrinsics.checkNotNullParameter. Its equals compares id, name and md5 with Intrinsics.areEqual, and compares sizeBytes and isFolder as plain primitives. Sibling classes are moving to C2.l_2 at the same time: CloudFileMetadata, HttpStatusException, and the lister task that now extends v2.i_2. So I swap these calls for l_2.e and l_2.a and change the import to match.

Objects.equals and Objects.requireNonNull would also do the job. I stay with l_2 so that a null argument fails the same way across the package. Behaviour must not change: id and md5 can be null, so l_2.a has to treat two nulls as equal and not throw. l_2.e has to throw when name is null. The names l_2, e and a are unclear, so I still need to check both of those points. The DataClassSupport import stays as it is.

A test should pin down that entries with null ids or null md5 values compare equal. It should also check that a change to any single field breaks equality, and that passing a null name to the constructor throws.